The WoW filters screen hardcodes the age bounds 1 to 100 in two places: the age range bar and the default age range of the view model. Nothing keeps them in step. They should come from one source tied to the filters feature, so the bar and a fresh state can't drift apart.

Right now WowFiltersView builds its RangeBarItemDelegate with minValue 1F and maxValue 100F. Separately, ViewModel defaults ageRange to 1f to 100f. The two are only correct because someone typed the same literals twice. If the feature or either default ever changes, the bar's ends and an untouched state stop lining up. The Lineage2, BladeAndSoul and Revelation filter views have the same duplication, so I'm fixing them the same way, each against its own feature.

Instead of adding a private constant inside the view, I'll import MIN_AGE and MAX_AGE from WowFiltersFeature's companion. That puts the bounds next to the state the feature owns, and any clamping or filter logic there can share them. A file-local constant would still leave the feature free to disagree with the view. The constants have to be Float, because both the delegate parameters and the Pair<Float, Float> expect floats. WowFiltersFeature needs those companion members. A test should check that a default ViewModel's ageRange equals MIN_AGE to MAX_AGE.